The event listener interface that EventDispatcher calls has its dispatch method named `a`, which says nothing about what it does. It makes the dispatcher and every listener implementation hard to read and to search. The method should have a descriptive name, and the dispatcher and all listeners should use it consistently, with event dispatch behaving exactly as it does today.

EventDispatcher walks three lists in turn: forwardListeners, listeners and backwardListeners. For each non-null entry it calls the listener's dispatch method with the event name, the webViewBridge and the param. If the returned eventResult is non-null and its returnValue is true, it logs a warning naming the listener's class, and that case probably ends the walk. The method it calls is named `a`. The log text already says "onEvent", so that is the name everyone means. I rename the method to `onEvent` and keep its arguments, its return type and the handling around it the same. I am not adding a new method and keeping `a` as a forwarding alias. Two names for one callback would leave implementers unsure which one to override.

The rename does not stop at this file. The EventListener interface itself and every class that implements it or calls `a` need the same change, or the build breaks. I still need to search the project for those. Because this is only a rename, a test should confirm that behaviour is unchanged: the forward, main and backward lists are still tried in that order, null entries are still skipped, and a listener whose result has returnValue true is still logged the same way.